Several branches of ComposeLambdaDispatcher's dispatch are harder to read than they need to be. After arg1 has already been cast to Composer, the branch casts it a second time into a local variable, uses that local for one call, and then goes back to arg1 for every other call. A reader comes away thinking two different composers might be involved. This is a readability cleanup with no change in behaviour. Each affected branch should use one composer reference throughout, and the guard logic, group calls and return values should stay exactly as they are.

Branches 1, 9, 10, 11, 16, 18, 22 and 28 of the dispatcher all follow the same pattern. Each starts with a bare cast statement, (arg1 as androidx.compose.runtime.Composer). That cast lets Kotlin smart-cast arg1 for the rest of the branch. The branch then declares localFlavor as the same cast of arg1. In most of these branches localFlavor is used once, as the receiver of shouldExecute, where the guard is (localChanged and 3) != 2 or (3 and localChanged) != 2 together with localChanged and 1. In branch 22 it is used once, as the receiver of startReplaceGroup(-251523916). Every other call in these branches, such as skipToGroupEnd, endReplaceGroup, compositeKeyHashCode and changed, goes through arg1.

Nothing here is broken. localFlavor and arg1 refer to the same object, and the second cast cannot fail once the first one has passed. The cost is for the reader. Someone reading branch 22 sees a group opened on localFlavor and closed on arg1, and has to stop and confirm they are the same composer. The alias adds no type information, because the smart cast already provides it.

I'll delete the localFlavor declaration in each of these branches and call shouldExecute, or startReplaceGroup in branch 22, directly on arg1. I considered the other direction: keep a named local and move every arg1 use in the branch over to it. That would touch many more call sites, including the long ComposerCalls.text argument lists. It would also still leave the bare cast statement at the top. Using arg1 everywhere is the smaller edit and matches how the rest of each branch is already written. I also want to keep the bare cast statement. Without it, arg1 stays typed as Any? and the direct calls would not compile.

Evaluation order is a real concern in a dispatcher where each call affects Composer state. Before the change, the cast into localFlavor happened after localChanged was read. That second cast has no side effects, so dropping it moves nothing observable. The shouldExecute arguments stay exactly as they are, including the 3 and localChanged order in branches 1 and 16. The explanatory comments about the 0b10 guard and the empty group also stay, still above the lines they describe. Branch 22 must still return captured as SearchInputViewModel after endReplaceGroup.

I should search the whole file for any remaining localFlavor in branches not listed here, so that the pattern is gone everywhere. Each branch declares its own local, so removing one cannot affect another. Nothing outside this class should change.

A test can show that behaviour is unchanged. For a simple text branch such as 10 or 28, invoking it with a changed value whose low two bits are 0b10, for example 6, should call skipToGroupEnd and emit nothing. A value like 7 should emit the text. Branch 22 should open and close one replace group with key -251523916 and return the captured view model instance. If these branches already have composition snapshot tests, they should pass without changes.